The keyset storage classes, SecurePreferences, and their test use opaque types and methods such as t_2, c0_2, o_2.a(), C, F and m for Tink's keyset protos. Nobody can tell what gets read or written. They should use Tink's public proto and protobuf API so the code is readable and maintainable.

Today FileKeysetReader returns t_2 from readEncryptedKeyset and c0_2 from readKeyset. It parses them with t_2.C(stream, o_2.a()) and c0_2.F(...). FileKeysetWriter accepts those same types and serializes them with m(outputStream). SecurePreferences chains the same calls. What these names mean is unclear from the names alone. The surrounding usage suggests they are Tink's EncryptedKeyset and Keyset with parseFrom, ExtensionRegistryLite.getEmptyRegistry() and writeTo, so I'll switch to those public names. I'll keep the locking, fsync and temp-file logic exactly as it is.

The signatures change, so every caller has to move together. That means the reader, the writer, SecurePreferences and SecurePreferencesTest. In the test, the local variable that receives readEncryptedKeyset() becomes EncryptedKeyset, and the p5 import goes away. Other callers of these methods probably exist and still need a look. The existing test should keep pinning down that a keyset read from disk can be written back through FileKeysetWriter to a path under a missing directory, now with the public type. It needs to compile and behave as before.